In the JD/Taobao koulin web view screen, tapping a "tel:" link on a device with no dialer app (for example a tablet) crashes the app. The tap should just do nothing in that case, so the page stays open and usable.

Right now the URL-loading override in JDTaoKoulingWebViewActivity checks whether the url starts with "tel:". If it does, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity on it directly. Every url returns true, so other schemes are dropped. When nothing on the device handles ACTION_VIEW for a tel: Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a plain link tap.

Another fix would be to check intent.resolveActivity(getPackageManager()) before launching. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. It catches the actual failure, and it doesn't depend on package visibility rules that can make resolveActivity return null even when a dialer exists. In the catch I only print the stack trace, since the existing code gives no user feedback on this path. The return value stays true, so the WebView still never tries to load tel: itself. A test should fire a tel: url with no resolver available, then assert that no exception escapes and that the override returns true.